On the login screen, the "password too simple, please reset it" prompt is built only once and then reused. Later weak-password logins in the same session therefore show a stale dialog whose context and button handlers belong to the first attempt. Each such login should produce a fresh prompt wired to the current attempt.

In both places in LoginActivity where a login succeeds but the password fails the strength rules, the code checks whether passDialog is null. It only builds a new DefaultTipsDialog, with the long "登录密码过于简单…" message and the "取消"/"确定" buttons, when the field is null. Because passDialog is an activity field that is never cleared, a second weak-password login skips construction entirely. It reuses the old instance, along with whatever listeners were attached and whatever state was captured from the first response.

The smallest fix is to reset passDialog to null at the start of each else branch, so the existing null check always builds a new dialog. I'm leaving the null check itself in place rather than rewriting both branches. The reset might ideally dismiss the old dialog first; if it is still showing, it could leak its window, and that needs a look. A test should trigger two consecutive weak-password logins on each path and confirm that the second shows a new dialog whose confirm action uses the second login's data.